The hour-worker screen still declares its empty placeholder lists with the old nested bean types: the hour-worker bean inside RecommendEntity and EmployerListBean inside EmployerListEntity. The entity classes are being reorganised, so these declarations no longer match the row types the two lists hold. The screen must compile against the new entity types, and its empty-page behaviour must stay exactly as it is.

When the first page of hour workers comes back with a null or empty list, the activity builds a fresh ArrayList, hands it to the adapter with setData(0, …) to clear the rows, and shows tv_no_data. The employer tab does the same when pageGz is 1, using tv_no_data_two. An empty later page leaves the rows alone in both tabs. The only thing wrong is the element type of those two placeholder lists. The hour-worker bean is probably becoming a standalone HourWorkerListBean, likely shared by more than one response. The employer row type inside EmployerListEntity is now EmployerBean. So I import the standalone class and retype both lists.

I keep a new ArrayList rather than switching to a raw List or Collections.emptyList(). The adapter might keep or modify the list it receives, and an immutable empty list could break on a later add. The lists are empty, so nothing changes at runtime. The types only have to match what the adapters declare. I still need to check the adapters and holders that bind these rows, and the getters getHourWorkerList and getEmployerList, so that they use the same new types. A test should confirm three things for each tab: an empty first page clears the rows and shows its no-data text, an empty later page keeps the rows already shown, and a non-empty page renders as before.